Several Robolectric job test classes each carry their own before/after hook that clears the in-memory accounts and the connected flag, so every test starts as a fresh process would. The copies are duplicated and inconsistent: one class only resets after tests, and another calls into a different test class. Resetting should happen in one place, so test classes do not have to remember it.

Right now ProductJobsTest, RegistrationJobsTest and CashJobsTest each have a method annotated with both @Before and @After. It clears AccountStore's accounts and sets SessionState's connected flag to false. PortfolioJobsTest just calls new CashJobsTest().freshProcess(). OrderJobsTest only resets the flag, in an @After. AppHost's launch path already clears both singletons before it starts the launcher intent, but AppHost.login does not. A test that logs in probably goes through login, so the per-class hooks are what protect it from a previous test's accounts or session.

I'll pull the two-line reset into one private helper in AppHost. The launch path and the start of login will both call it, then I'll delete every per-class hook and its now-unused imports. In login the reset has to come before addAccount, or it would wipe the account being set up. Because I clear on entry instead of after each test, a class that never goes through AppHost could still inherit state. These test classes all go through AppHost, so that's acceptable. The existing tests should still pass in any order, especially the runs where a logged-in test comes before a registration test.